The static SoundPlayer on GameScreen is named settingsStore, but it plays and stops music and holds the sound on/off flag. The name is misleading to anyone reading the screen, the menus or the tests. Rename it so the name says what it is, and change nothing in how it behaves.

GameScreen keeps one static SoundPlayer called settingsStore. Everything that touches it treats it as the sound player. Startup calls setEnabled based on the stored Storage.SOUND value. soundOn, soundOff and toggleSound flip it. playMusic and stopMusic call play and stop on it. The main menu and PauseMenu read its enabled field to choose between the SOUND_ON and SOUND_OFF labels. Persistence actually goes through storage, so "settingsStore" wrongly suggests this object is where settings are kept. I am naming it soundPlayer, after its type and role. Moving it to a separate holder would churn much more code for no gain.

This is a pure rename, so every reference has to move together, or the build breaks. That covers GameScreen itself, PauseMenu.paint and PauseMenu's header comment, MainMenuTest, and this test. I'll search the project for any other uses. The test assertions stay the same apart from the name: after toggling from the pause menu, enabled is false and storage reads "0". Toggling again sets enabled back to true, and the state is still PAUSE.